Several presenter implementations carry a bare "2" suffix, such as ProductSupplierPresenter2, PointAdjustPresenter2 and UnitRulePresenter2. The suffix looks like a second version rather than the concrete implementation of the presenter interface. Rename them consistently so that the implementation classes are easy to recognise, and keep dependency injection working.

ProductSupplierActivity currently injects a ProductSupplierPresenter2 into its productSupplierPresenter field. That class implements the ProductSupplierPresenter interface and extends BasePresenter<ProductSupplierView>. The members injector for the activity holds a Provider<ProductSupplierPresenter2>, and its static injectPresenter assigns the field directly. I am renaming the class to ProductSupplierPresenterImpl, so the injector has to match: the provider field, the constructor parameter, the injectPresenter parameter type, and the doc comment that names the type. I am giving the class a new name rather than binding the interface, because the activity's field type is changing to the concrete ProductSupplierPresenterImpl. That keeps the injection wiring the same apart from the name.

The same rename needs to go through the other presenter classes with the 2 suffix and their injectors, such as PointAdjust, PointDetail, AddPointRule and UnitRule. It also needs to reach the imports in the large component file, for example DownloadTask, RegisterCorp, AllFlow and MultiPriceManager. Any import or reference that still uses an old name will fail to compile, so a full build is the check here. After that, opening the supplier screen should confirm that the presenter is still injected.